When a user picks a backup to restore and the activity is recreated, for example on rotation or after the process is killed while a permission or file prompt is open, the app forgets that a restore was pending. Auto-backup can then run ahead of the restore. The pending-restore choice should survive recreation.

MainActivity keeps a field, restoreSelectedBackupBeforeAutoBackup, that records that the user chose to restore a backup before any auto-backup runs. It is only a plain member, so it resets when the activity is destroyed and recreated. That happens easily here, because the restore flow launches activity results such as restoredFileWritePermissionLauncher, which is registered in onCreate. When the user comes back from that prompt into a new instance, the flag is back at its default. The later auto-backup logic then probably behaves as if nothing is pending.

I'll save the boolean in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it early, before the launchers are registered, so any result callback sees the restored value. I'll default to false when the key is missing. A preference would outlive the session, and that is wrong for a one-off choice. A test should recreate the activity with the flag set to true and check that it is still true afterwards.